The upload workers write free-form status strings into the work queue row. The capture-creation step uses "PROCESSING" and "FAILED_PERMANENT", while the media step uses "media_sending", "completed", "media_upload_exhausted", "failed" and "file_uris_empty". Anything that reads the queue to show upload progress or spot failures has to know every spelling, and the set drifts whenever someone edits a worker. The workers should record one shared, closed set of statuses (uploading, completed, failed) so queue state reads the same whatever step wrote it. The capture metadata upload should also stop forcing a hard-coded "public" privacy value.

Right now CreateCapturaWorker marks the row "PROCESSING" before it calls uploadCaptureMetadata. When it gives up it writes "FAILED_PERMANENT", either because the response is not usable or because an exception was thrown, once runAttemptCount has reached MAX_RETRY_ATTEMPTS. UploadMediaWorker uses its own lowercase vocabulary, and when the file list is empty it even writes the error code "file_uris_empty" into the status column. The cause is plain: each worker grew its own literals, and no one type defines which values the status column may hold.

I'll use the UploadStatus enum in com.norremex.valmevan.data.work and pass its .name to updateWorkQueueStatus. That way the repository signature and the stored column stay strings, and I don't need to touch the storage schema. The alternative is to change updateWorkQueueStatus to take the enum. That is cleaner, but it spreads into the repository and DAO, so I'll leave it for later. The retry logic stays as it is: attempts below MAX_RETRY_ATTEMPTS still return Result.retry(), and the rest return Result.failure() after the status is set to FAILED. Errors are still kept apart through recordWorkQueueError, so folding "file_uris_empty" and "media_upload_exhausted" into FAILED loses nothing. Separately, I'm dropping the privacyValue = "public" argument, so the repository has to work out privacy itself, probably from the stored capture's privacidad field. I need to check that uploadCaptureMetadata's signature and its default handle this.

Any code that reads the queue and compares against the old literals, such as "completed" or "FAILED_PERMANENT", needs a look. Rows already stored with old values may also need mapping. Tests should pin down that a first failing attempt leaves the row at UPLOADING and returns retry. They should also check that the final attempt writes FAILED and that a completed media sync writes COMPLETED.